The profile bottom sheet registers a callback on its BottomSheetBehavior but never unregisters it. After the view is detached, the behavior still holds the callback, which keeps the detached view alive and can run stale state-change logic. The callback should be released when the view leaves the window.

Today the sheet adds an anonymous BottomSheetCallback to the behavior through bottomSheet, and that callback closes over the view: navDirection, previousPlayerState, binding and listener. onDetachedFromWindow only clears listener. The behavior keeps the callback in its own list, so a detached ProfileBottomSheet stays reachable through it. Later slide or state events would still run logic against a view that is gone. Nulling listener alone does not break that reference.

I will keep a reference to the registered callback in a nullable field and assign it with also at the point of registration, leaving the callback body unchanged. On detach I call removeBottomSheetCallback with that reference and then clear the field. The safe-call on bottomSheet covers the case where the behavior was never resolved. A test should attach and then detach the view, and confirm the behavior no longer holds the callback. It should also check that a second detach does nothing. Whether the view can be re-attached and needs to register again is worth a look.